The ad banner is a single shared view, created once with whichever activity first shows it and then reused in every other screen. That first activity stays referenced for the life of the process through the view and through its load callbacks. So it cannot be freed after it is closed, and the banner keeps running against a dead context. Users who move between screens get a leaked activity. The banner should belong to the activity it is currently shown in, and the ad listener should not pin any activity.

Right now `initAdView` builds `adView` with `new AdView( activity )` only when `adView` is null. The `AdListener` callbacks `onAdFailedToLoad` and `onAdLoaded` call `PreferenceManager.getDefaultSharedPreferences( activity )`, so the anonymous listener captures that first activity too. Because the view lives in an enum singleton, the first activity is held for as long as the process lives. The show path later takes `ad_container.getContext()`, casts it to `Activity`, and moves the same view into the new container, but the view's own context never changes.

Rebuilding the `AdView` for each activity would lose the single loaded-view design and the refresh timing stored in preferences. Building it on the application context is the other obvious route, but ad views generally want an activity context. So I'll wrap the activity in a `MutableContextWrapper` when creating the view. Each time the view is shown, right after `initAdView`, I'll swap the wrapper's base context to the container's activity. The preference writes don't need an activity at all, so the listener will capture `activity.getApplicationContext()` instead. That way it no longer holds the activity.

The cast `(MutableContextWrapper) adView.getContext()` only holds if `AdView.getContext()` returns the context passed to its constructor, which Views normally do. Once the base is swapped, the old activity may still be reachable through the SDK's internals. That probably needs a look but is outside this file. A test should show a second activity, finish the first, and check that it can be garbage-collected. It should also check that the view's context base is the current activity and that the preference timestamps still update on load and on failure.